Rows in list screens built on BaseAdapterViewHolder, such as the address list, are supposed to be swipeable, but the adapter does not cooperate with the swipe library. Sibling rows' swipe state is not coordinated, and swiped-open rows are not managed across rebinds. The adapter should behave as a proper swipe-aware adapter so swipe actions like delete work reliably.

BaseAdapterViewHolder currently extends plain RecyclerView.Adapter and only declares its own abstract getSwipeLayoutResourceId(position), which nothing in the swipe library knows about. The rows' swipe layouts therefore have no adapter-level manager tracking which item is open. Opening one row doesn't close others, and recycled views can probably keep a stale open state. The fix I want is to extend the library's RecyclerSwipeAdapter, which already wraps RecyclerView.Adapter and supplies a swipe item manager. Its contract includes getSwipeLayoutResourceId, so our declaration becomes an abstract override rather than a separate method.

Subclasses already implement getSwipeLayoutResourceId, so their signatures likely still fit. I still need to check whether they or onBindViewHolder should call the item manager's bind and close helpers, and I need to confirm that removeItem closes open items before dropping data. The library dependency also has to be present in the build. A test should check that opening one row closes the previously open one, and that removing a swiped row leaves no row stuck open.